The presenters that implement the shared success/fail callbacks name the same parameters differently: method/json, action/result, api/object, tag/bean, and errorMsg/error/info for failures. This makes the callbacks harder to read, search and compare. Every presenter should use one consistent pair of names, so the code reads the same everywhere. Behaviour must not change.

In MsgCenterPresenter, success takes (method, json) and switches on method. The "wpm/msgStat" branch casts json to String and parses it into MsgStatResponse. fail takes errorMsg, hides the progress dialog, shows a toast and posts an "Error" event. Other presenters use other names for the same two arguments, so the drift is only in naming. It is probably left over from each file being written on its own. I'm settling on tag/data for success and msg for fail. SubmitPriceChangePresenter already uses tag, so that pair needs the fewest edits.

This is a pure rename. I also update the comment above the cast so it says "this tag's payload" and matches the new name. The order of calls stays the same: the dismiss still runs before the view check, and the case strings do not change. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The remaining presenters get the same treatment. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged.